Calling feedback on TUNILogManager never works today: no log uploader is registered, so it always fails with an undefined-service error. Users who send feedback from a panel expect the app's log files to reach the cloud so support can read them. Feedback should upload the logs and report success.

At present the test pins the broken behaviour. Calling TUNILogManager.feedback with managerId 3 returns ok false with TUNIPluginError.UNDEFINED_SERVICE_ERROR, because nothing provides an uploader. The fix belongs in the plugin and log-upload wiring, which live in other files. There I probably need to register an uploader backed by the TLogSDK log files so that feedback can find it. The upload is probably asynchronous, so the test can no longer use the synchronous call helper. Instead it calls TUNIModuleInvokeProxy directly with success and failure callbacks and tags each answer with ok true or false.

The test starts CloudServer once and writes a line through TLogSDK with a nanoTime suffix, so the line is unique and old entries cannot satisfy the check. It then waits with Await.until for an answer. It asserts that the first answer is a success and that some appLog entry in the store contains "I/Panel: " followed by that line. This shows the real log file content reached the cloud, not just that a callback fired.